The Calmeza SPISys adapter's beep calls and location-mode lookup go through helpers that no longer match how the vendor SDK and the location reader are now exposed. As a result, beeping and reading the device location mode break. Both should keep working through the updated APIs, with unchanged behaviour for callers.

Right now the three beepSP overloads (mode and time; mode, time, interval and count; and the path variant) call beepSP directly on sysWrapper. getLocationModeSP calls the static LocationModeReader.read(context). Other files are changing too. The wrapper probably no longer forwards beep calls itself and instead exposes the vendor system object through its sys field, so I route each overload through sysWrapper.sys. Arguments, return values and the SPSysException signature stay the same. This is a thin delegation change, and I don't add forwarding methods back onto the wrapper.

For the location mode, the reader is now an instance class, LocationModeReader3. It is built from the context and queried with getLocationMode(). I update the comment so it still says the mode comes from the Android Context and not the vendor service.

I should check that sys is reachable from this class and is never null once the adapter exists. A test should confirm that each beep overload forwards its exact arguments and return value to sys. It should also confirm that getLocationModeSP returns what the new reader reports.